The no-GPS card's view binding finds its child views through a helper with an unclear name, `q5.a_2.a`, so nobody can tell what it does or trust it. It should use the standard AndroidX view-binding lookup so the code is readable and maintainable. Behaviour should stay as it is.

Right now `NoGpsCardBinding` resolves `no_gps_tv` and `vehicle_name_tv` by calling `q5.a_2.a(rootView, id)`, casting the result to `LocoTextView`, and breaking out of the `missingId` block on null. The helper's purpose is unclear from its name. Its call shape (root view plus id, nullable result) is probably the same as `ViewBindings.findChildViewById`. I'm switching to that and adding the `androidx.viewbinding.ViewBindings` import, and I'm not writing a local lookup. That keeps the binding in line with what the view-binding library expects.

The null checks and the field-order lookup stay the same, so only the first missing view is reported. I should check whether anything else still uses `q5.a_2`, and whether other binding classes use the same helper and need the same swap. The other files getting similar renames (EventBus, `postValue`, marker `title`/`snippet`) fit a wider cleanup. A test should inflate the card, confirm both text views bind, and confirm that a layout missing `no_gps_tv` fails naming that id.